A reminder notification can only be marked done: tapping it or swiping it away dismisses it. Editing the event means opening the app and finding it by hand. The notification should carry an Edit button that opens the editor for that event.

Right now the notification builder in Reminder sets pendingIntentDone as both the delete intent and the content intent, so tapping and swiping both dismiss. NotificationReceiver already handles notify_action_edit with an "id" extra and starts the editor. Nothing in the notification sends that broadcast, though. I don't want to repurpose the content tap, because tap-to-dismiss stays as it is. So I'll add an explicit action built the same way as Done: a broadcast to NotificationReceiver with the edit action and the event id. It uses event.id as the request code and FLAG_CANCEL_CURRENT, with the stock edit icon and the existing event_edit string as its label.

The request code is probably shared with the Done intent. They differ by action, so the two PendingIntents should stay distinct, but that is worth confirming. The test should fire the real alarm and take the second action from the posted notification. It should check that the title matches event_edit, send its intent, and assert that the editor starts for that id.